On the onboarding study page, the text buttons other than Skip (Back and Next in the pager row, and "I already have an account" under the proficiency form) use the default text-button colour. That colour may not read clearly against the page background in Light or Dark theme. Every text button on this page should meet at least 4.5:1 contrast against the page in both themes, as Skip already must. This matters for readability and accessibility. The existing page test should cover all of these buttons so a later theme change cannot quietly break them.

The page test currently runs once with the "notnight" qualifier and once with "night". Each time it collects the checkbox and radio colours and checks them against the page at 3:1. It renders a lone `OnboardingButtons.SkipButton`, finds the "Skip" node by walking the unmerged semantics tree, pulls its text layout through `GetTextLayoutResult`, and checks the style colour at 4.5:1. The Back, Next and "I already have an account" buttons are never checked. `PagerButtons` gives its two `TextButton`s no colours, and `ProficiencyForm` does the same for its cancel button. They therefore fall back to the Material default content colour, which is probably primary and probably the shade that doesn't hold up on the page background in one of the themes.

I don't want to change the theme's primary colour, because that would ripple into every other component that uses it. Instead I'll point these three buttons at `MaterialTheme.colors.secondary`. It is probably the same role Skip already reads well with, so the page stays visually consistent. For Back and the have-account button I'll pass `ButtonDefaults.textButtonColors(contentColor = secondary)`. Both have an `enabled` flag, and going through the button colours keeps Material's disabled handling intact. Setting the text colour directly would pin the colour even when the button is disabled. Next has no `enabled` argument in `PagerButtons`, so setting `color` on its `Text` is enough. Both files need `ButtonDefaults` imported, and the form file also needs `MaterialTheme`.

For the test, I'll stop rendering the standalone Skip button. Instead I'll compose the real `PagerButtons` and `ProficiencyForm` inside a `Column`, so the check covers what the page actually shows. Skip probably comes from one of these two composables, but I need to confirm that, because the test looks the label up. There are two edge cases.

First, Back is disabled on the first page, and a disabled button's colour would legitimately fail 4.5:1. The pager state therefore has to start at `PagerStep.Second.pageNumber` so Back is enabled.

Second, the form's cancel button is driven by its `enabled` argument. I'll pass `ButtonState.ENABLED` and `true` so the check runs against the normal colour. The form also needs an empty list and no-op callbacks.

I'll look labels up through `activity.getString` with `R.string.skip`, `onboard_back`, `onboard_next` and `onboard_have_account`, rather than hard-coding English text. That keeps the test in step with the same resources the composables use.

The test should walk the semantics tree once and, for each label, find the node whose text matches. It should read the colour from the layout input style and assert at least 4.5 against the page, with both theme and label in the failure message so a failure points at the right button. Because the colour is read from the text layout, this works both for Next, where the text colour is set directly, and for the buttons whose colour flows in through `LocalContentColor`. The 3:1 control checks stay as they are. The test and its doc comment should be renamed to talk about text buttons generally rather than Skip alone.